Several parameter and loop-variable names in the Activiti workflow module no longer match their types. The start-process endpoint and its service take a StartProcessInstanceRequest but call it startProcessInstanceQuery. The definition-XML endpoint names its GetDefinitionXMLRequest argument getDefinitionXML. The history service loops with a misspelled historicTaskInstanceRespons. These names look like leftovers from before the request/response renaming and mislead anyone reading or searching the code. The names should match their types, the Javadoc @param tags should match too, and behaviour and the HTTP contract should stay exactly as they are.

In ProcessInstanceServiceImpl.startProcessInstance, the argument is a StartProcessInstanceRequest but it is named startProcessInstanceQuery. The name appears everywhere in the method. It is used in the busKey check, when businessKey and businessData go into processVariables, in the keyword check and putAll of addProcessVariables, in the startProcessInstanceByKey call, and in the addTaskVariables branch. The "Query" suffix suggests a read-side query object, which this is not. It is a write request that starts a process instance, and the name makes the method harder to read.

The fix is a plain local rename to startProcessInstanceRequest across the method body. I could rename the type back toward "Query" so the two agree, but the codebase has clearly settled on *Request and *Response for DTOs. So the identifiers follow the types. Because a Java parameter name is not part of the method's signature for callers, nothing outside changes. The control flow stays identical, including the isNotBlank guard on the bus key, the isNotEmpty guards, the task lookup, the comment, and the setVariables call. The keys "businessKey" and "businessData" are string literals and do not depend on the variable name.

The same smell exists in other places, so I am fixing them together for consistency. ProcessInstanceController passes the same object and its Javadoc @param says startProcessInstanceQuery, so both the parameter and the tag change. In ProcessDefinitionController and ProcessDefinitionServiceImpl, getDefinitionXML is a parameter with the same name as the method, which is confusing. It becomes getDefinitionXMLRequest, along with the @param tag and the getDeploymentId/getResourceName calls. In ActivitiHistoryServiceImpl, the loop variable historicTaskInstanceRespons is a typo and becomes historicTaskInstanceResponse. The interface declarations may also carry the old parameter names, and those are worth a look so they stay consistent, though they don't affect compilation.

The one edge case I care about is Spring binding. Both endpoints use @RequestBody, which binds the whole JSON body regardless of the parameter name, so the HTTP contract is unaffected. Any test needs to pin down that nothing changed. Posting to /startProcessInstance with a busKey, busData and extra variables should still start the instance, add the "发起申请!" comment and set the same variables. /getDefinitionXML should still return the XML string. Task history should still attach comments to each entry. Compiling the module is most of the verification here.